In Position, the two handlers that turn a drive or a receipt into a new invoice or delivery-note line keep that line in a variable called `temp`. The name tells the reader nothing about what it holds. I want the variable named after its contents so the code reads clearly. This matches the cleanup of other vague `temp` locals across the codebase. Behaviour must stay exactly the same.

Both blocks in Position work the same way. Each fetches the header document through getHeaderDocument. If its type equals "InvoiceHeader" it builds an InvoiceLine, and otherwise a DeliveryNoteLine, passing either drive with Position.DRIVE or receipt with Position.RECEIPT. It then saves the new line's document with save(true). The result is held in `Position temp`, which hides that it is the freshly created line. I'll rename it to `newLine` in both the drive and receipt blocks. That keeps the declared type Position, the null initialisation, the branch on the document type and the try/catch around DatastoreException and AccessException untouched. The same kind of rename goes into InvoiceHeader, OfferHeader and Project, where `temp` becomes `line`, `uninvoicedSubprojects`, `offerDate`, `subProjectEstimate` and `jobStartAndEnd`, so the naming stays consistent.

I considered dropping the variable entirely and calling save on the constructor result in each branch. I'm keeping the single variable because it keeps the save call in one place after the branch, and the change stays a pure rename. The new name must not shadow anything else in those scopes, which I'll check. No test should change, but the existing behaviour of adding drive and receipt lines to both header types should still pass unchanged.